The subscription screen builds its scaffold body from a content lambda class whose name the ticket chat screen now needs, with a different constructor. The subscription screen must keep rendering the same body from the same navigator, view model and states, and the project must compile.

Today SubscriptionScreenKt passes ScaffoldLayout.scaffold a body made with ComposeLambdas.remember under key -809744249. That body is a ScreenContentLambda built from navigator, resolvedViewModel, uiState, statusState and the selector 10. In the ticket chat code, ScreenContentLambda is becoming the screen-content lambda that takes a modifier, eventSink, onBackClick, the view model, uiState and listState. The five-argument call here will stop matching. I could keep a private lambda class just for this screen. Instead I am moving the call to ComposeContentSlot, the shared slot class that other screens select by an integer kind. I keep the same four arguments and kind 10.

Everything else in the call stays as it is: the remember key, the snackbar host lambda, the background colour, the zero insets and the flags 805309440 and 182. I still need to check that kind 10 in ComposeContentSlot really holds the subscription body and does not collide with another screen's kind. I also need to search for any other five-argument ScreenContentLambda calls that would break. A test should show that the subscription screen still draws its content and status inside the scaffold, and that navigation from that body still uses the passed navigator.